On the level selection screen, the earned stars for each of the four levels are meant to rotate and, at the same time, show an effect that depends on the score: a bounce for three stars, a fade-in for one star and a blink for two. In practice only the rotation ever plays, so every star rating looks the same apart from how many stars are visible. Each rating should show its own effect together with the rotation. That way players can tell their results apart at a glance, and the screen looks as it was designed.

Today the star setup in SelectLevel loads animBounce, animRotate, animFadein and animBlink once. For each level it then checks the stored star string. For "3STAR" it calls startAnimation(animBounce) on all three star views and then immediately calls startAnimation(animRotate) on the same views. "1STAR" does the same with animFadein on the middle star, and "2STAR" does it with animBlink on the outer pair. The pattern repeats for levels one to four.

The cause is that a View holds only one current animation. The second startAnimation call replaces the first before a frame is drawn, so the bounce, fade-in and blink never show. Only the rotate survives. Swapping the order would not help; the other effect would win instead. Calling the second one from an animation listener would play the two in sequence, not together, and the intent is clearly simultaneous.

The natural fix is an AnimationSet per rating that holds both the effect and a rotate, started with a single call per view. I will build it with shareInterpolator set to false, so each child keeps the interpolator defined in its own XML rather than one imposed by the set. That gives me three sets, animBounceRotate, animFadeinRotate and animBlinkRotate, and one startAnimation per star view.

One point needs care. An Animation added to a set is initialised and driven by that set, so I do not want the same child instance inside more than one set. The bounce set can take the existing animBounce and animRotate. The fade-in set gets freshly loaded fade_in and rotate instances, and the blink set takes animBlink plus another freshly loaded rotate. That leaves animFadein loaded but no longer used by the star code; whether anything else uses it still needs a look. Each set is still shared across several views and across levels, the same way the single animations were before. A set also manages timing for its children, and repeat settings on children inside a set can behave differently from a standalone animation. So I probably need to check on a device that the blink and rotate still loop, or run for as long, as they did on their own. If they do not, I will adjust the XML.

The branching itself stays the same. "0STAR" hides all three views. "1STAR" hides the outer two with setVisibility(4), and "2STAR" hides the middle one. A value that matches none of the ratings or "NON" still falls through to the existing else branches, and the comment says those leave all three stars visible and unanimated. Hidden views never receive an animation, so the sets only run on the views that are shown. The SelectLevel code needs an AnimationSet import and nothing else.

A test should pin down, for each rating, that every visible star view's current animation is an AnimationSet with two children: the matching effect (scale for bounce, alpha for fade-in and blink) and a rotate. It should also check that no child instance appears in two different sets. The visibility results for 0, 1 and 2 stars, and the untouched case for unrecognised values, should stay as they are.